Several `StringUtils2` copies now live in different packages across the finance code, and each one checks network availability. I want the balance presenter, and its sibling presenters and listeners, to use the shared base-finance network check. That way all pages judge being offline the same way.

Right now `BalancePresenter.getData()` calls `StringUtils2.isNetworkAvailable(activity)` from `app.finance.base.util`. When that reports offline, the presenter shows `p_network_error` through `view.showError` and returns without loading. Other screens import their own `StringUtils2` from packages such as `app.util`, `app.resources`, `app.finance.core.network` and `app.pay.core.util`. That means the same question is answered by several helpers. I could merge the local copies into one of them, but `com.iqiyi.basefinance.util.BaseCoreUtil.isNetAvailable` already exists in the shared base library, and the code already depends on that library for things like `Md5Tools`. So I am pointing every caller at it instead of keeping a local wrapper.

In this file only the import and the single call change. The early return and the in-page error stay exactly as they are. The same swap runs through the card-list, withdraw, loan, security-setting, order and user-info presenters, the retry and login click listeners, and `BaseFragment`. I should check whether any `StringUtils2` callers remain before retiring those classes. A test should confirm that when offline, `getData` still shows the network error and sends no request, and that when online it proceeds normally.